Several effect classes use field and local names that say the opposite of what the values are. The most confusing case is in RingModulator, where the field holding the modulator frequency in Hz is called "phase". These names mislead anyone reading or tuning the DSP code. Rename them to match their real meaning, and leave the audio output exactly as it is now.

In RingModulator the field named phase is not a phase at all. The position setter stores the interpolated value there, maxValue * (1 - position) + minValue * position. Both processing paths then read it as a frequency in Hz and divide it by sampleRate inside the sine argument. The field's own doc comment already has to explain that it is really the modulator frequency. That is the naming problem this change fixes. I'll rename the field to frequency and cut the comment back to a plain statement of its unit. I considered leaving the name and keeping the warning comment, but that only documents the confusion instead of removing it. The running sampleIndex counter keeps its current name and role.

This is a pure rename. Both process methods should produce the same samples before and after. One of them restarts the sine at i = 0 on every call, and the other continues from sampleIndex. A test should feed a known signal through each path at a fixed sampleRate and position and compare the output to values captured beforehand. For example, 441 Hz at 44100 Hz gives one cycle every 100 samples. Other effects get the same treatment in the same pass: Reverb's mix and feedback become feedbackGain and damping, and FftStretcher's test buffer becomes magnitudes.